The network step in the connection diagnostic still compares capability values through `Intrinsics.areEqual`. Elsewhere the project is moving equality checks to the shared `Checks` helper. This file should follow the same convention so the codebase stays uniform, with the diagnostic text and result staying exactly as they are.

In `ConnectionDiagnostic`, the "شبکه" step builds its detail string in three parts. The first is the network type. The second is a proxy note, added when `DiagnosticsInfo.isProxyConfigured()` is true. The third is the "بدون تأیید اینترنت" note, added only when `DiagnosticsInfo.hasNetworkCapability()` equals `Boolean.FALSE`. That last comparison goes through `Intrinsics.areEqual`. The same rename to `Checks.areEqual` is being applied across many classes, so I am switching this call site too rather than leaving one stray reference.

I keep the null-tolerant equality form and do not unbox the Boolean directly. `hasNetworkCapability()` probably returns a nullable Boolean, and null must not produce the note. Only an explicit false should. I should confirm that `Checks.areEqual` keeps the same null semantics. A test should pin down the detail text for a capability of false, true and null, and should check that `netOk` still depends only on the network type not being "none".